Callers of the host-set library currently register host-change callbacks and read the active host through single-letter members such as `a` and `b`. This makes the host-switching code in the show API hard to read and review. The callers should use the library's descriptive names instead, with no change in behaviour.

Today ShowApi builds its hostSets in init and registers an anonymous HostSets.b whose a(s) rebuilds showService and the other services, because each service captures its base URL when it is created. baseUrl() builds its value from hostSets.b().a("conan"). Nothing here is wrong at runtime. The problem is that the calls are named a and b, so a reader cannot tell which is the listener, which is the current-host getter, and which is the per-key lookup. The library now exposes HostSets.HostChangeListener with onHostChanged, setListener, getCurrentHost and getValue. I am moving every caller onto those names rather than adding local wrappers, so the calls say what they do.

The rename is only mechanical. Registering in init, recreating services on each change, and the "https://" prefix with the "conan" key all stay as they are. Other callers need the same treatment. HostSetsManager2 uses the listener and also HostSets.a() as a builder. OSSApi passes a lambda to the listener. A build plus a host switch that confirms the services pick up the new base URL should be enough to check it.